The pull-to-refresh list view used on the comic screens does not build. Its source refers to the pull-to-refresh library's mode and orientation types, and to its own loading-header type, with dollar-sign names, which Java source cannot resolve. The header type it creates is also not defined anywhere the compiler can find. I want this view to compile and keep its current behaviour: scrolling is always vertical, and the header starts hidden. The header should be a minimal one that does not animate while pulling, uses the expected arrow and tip images, and takes up almost no height.

Right now PullRefreshComiListView names PullToRefreshBase$Mode and PullToRefreshBase$Orientation in its imports, in getPullToRefreshScrollDirection and in createLoadingLayout. It also constructs a PullRefreshComiListView$ComiListViewLoadingLayout. Java source addresses nested types with a dot, not a dollar sign, so none of these names resolve. The loading-layout class the view constructs has no source body to compile against. So there are two problems. The type references are spelled wrong, and there is a missing nested class.

For the references, I will switch to the dotted forms, PullToRefreshBase.Mode and PullToRefreshBase.Orientation, and return PullToRefreshBase.Orientation.VERTICAL unchanged. For the header, createLoadingLayout already passes the outer view, the context, the mode, the scroll direction and the attrs. That points to a static nested class with a constructor taking exactly those arguments and keeping the outer view in a field. I could make it a non-static inner class or move it to its own top-level file. But the call site already passes `this` explicitly and names the type as a member of PullRefreshComiListView. A static nested class matches that without touching the caller. The adapter and settings classes in this same effort follow the same nesting pattern.

The class has to satisfy LoadingLayout's contract. It returns false from getIsNeedRefreshing and supplies fixed drawable resource ids for the default and tip images. It leaves onLoadingDrawableSet, onPullImpl, a(), b() and c() empty, so pulling changes nothing on screen. The tip-image method name, getTipImageDrawableResId$134621, is unclear, but it has to match whatever the base declares, so I need to check that signature in LoadingLayout. The same goes for the single-letter fields I use (b, c, e, f, g, h, i, j). I am assuming i is the mode and j the scroll orientation. I need to confirm that they exist, are accessible from a subclass, and have those types.

The real work happens in d(). It hides c and zeroes b's bottom padding, setting b's left, top and right padding to the loading layout's own padding. It then swaps the two arrow images in g and f depending on whether the mode is PULL_FROM_START. Any other mode, including a two-way mode, falls into the else branch. Both branches clear e's margins and pin h to the top centre. Only the else branch also sets e's gravity to top centre. The casts to FrameLayout.LayoutParams assume e and h sit directly in a FrameLayout. If the header layout uses another parent, this throws a ClassCastException, so that layout needs a look. I also need imports for Drawable, Gravity and FrameLayout.

getContentSize returns the base size for HORIZONTAL and 1 for VERTICAL or anything else. Since this view always reports VERTICAL, the header effectively reports one pixel. That matches the aim of a near-invisible header, which is already set INVISIBLE at creation. The horizontal path is there only for completeness. The drawable ids are raw integers, not R references. I will keep them as they are, but they only work if they still map to the intended images in the build's resource table. That needs checking.

A test should pin down several things. The class must compile. createLoadingLayout must return a ComiListViewLoadingLayout whose visibility is INVISIBLE. getPullToRefreshScrollDirection must return VERTICAL. getContentSize must report 1 for a vertical layout. After d() runs, c must be GONE, b's bottom padding must be zero with its other sides equal to the loading layout's own padding, and the two arrow images in g and f must be swapped between start mode and end mode. e's margins must be zero in both cases, and e must have top-centre gravity only in the non-start case.